The full-screen dialogs (web, login, come-back, enter-game) each hard-code the same window size fractions for portrait and landscape. The web dialog's dismiss logic also checks the load type against a bare number to decide whether to run the payment follow-up. Anyone changing dialog proportions has to find and edit every copy, and the bare number hides what it means. I want one shared, named definition of the dialog size fractions, and a readable pay-type check. The dialog sizes and the pay-dismiss behaviour seen by users must stay exactly the same.

Today `WebDialog` sizes its window from the current orientation. When it is not portrait, it uses 0.7 of screen width and 0.8 of screen height. In portrait it uses 0.8 of width and 0.5 of height. `LoginDialog`, `ComeBackDialog` and `EnterGameDialog` repeat those same four literals. `EnterGameDialog` differs only in naming its params `lp` and putting the factor before the screen dimension. In `dismiss()`, `WebDialog` compares `loadType == 2` before it reads "order" and "uid" from `args` and shows progress. Nothing in that line says that 2 means a payment page.

I'll put the four fractions into `SDKConstants` as named scale values for landscape width/height and portrait width/height. Every dialog will import them instead of carrying its own literals. A shared base method in `BaseDialog` could look more tempting. But the dialogs don't compute sizes in the same way: `EnterGameDialog` uses a local `lp` and a different operand order. The orientation check may also belong to dialogs that shouldn't all size alike. So shared constants are the least invasive step, and the logic stays where it is. For the pay check I'll compare against `typePay`. It is probably the class's existing name for that load type, and I need to confirm it exists and equals 2. Otherwise the payment order check on dismiss would silently stop running.

Several things have to hold exactly. The constants must be floats with the same values, 0.7f, 0.8f, 0.8f and 0.5f. The products must still be truncated by the `(int)` cast so the pixel sizes don't shift. Multiplication order doesn't matter for a single float product. While I'm in `onCreateView` I'll drop the redundant casts on `findViewById`, which depends on the generic `findViewById` signature. I should confirm that the compile SDK supports it before removing casts across the dialogs. Renaming `inflate` to `view` in the other dialogs is only cosmetic. The `bound` to `bindMode` rename in `RegisterDialog` belongs to the same cleanup, and every use of it has to be updated.

A test should check that each dialog's window width and height are unchanged in both portrait and landscape for a known screen size. It should also check that dismissing a `WebDialog` opened with the pay load type and non-null `args` still reads the order and shows progress. Dismissing one with another load type should still dismiss directly.